The door and key interaction system is hard to read and maintain. Its imports use short, unclear package paths instead of the real Ashley names. The door state flags it reads are named for things they do not mean: a "left side" flag really marks the red character, and "nearby" and "alerted" really stand for pet two and the magnet power-up. The door's "finished" flag also reads like the system's own latch. I want the names to say what the game actually means, with gameplay unchanged: the same key pickups, follow reach, box test and timed gates.

Right now this system picks a branch per interaction type and checks fields on the door's InteractionState. A left key is collected only when `doorState.leftSide` is true and a right key only when it is false. Each pickup plays "sfx/collectKey.mp3" through `SfxPlayer`, removes the entity and fires `VectorEvents.fireTouch`. The follower case widens its reach from 1 to 6 when `nearby` or `alerted` is set, then calls `Follower.follow(doorLocation)`. The box test stores `lastPoint`, the timed gates for each side return early based on `leftSide`, and when the level ends every door gets `finished = true` along with the system's own `this.finished` latch.

None of this is wrong in behaviour. The names are the problem. The component, system and mapper classes come through short package paths that say nothing, even though they are the ordinary Ashley types (`com.badlogic.ashley.core` and `com.badlogic.ashley.systems.IteratingSystem`). The flag called `leftSide` separates the red character from the blue one. `nearby` and `alerted` are the pet-two bonus and the magnet. `lastPoint` is an anchor. The door-level `finished` actually means the character is celebrating, and keeping that name lets it blur into the system's `finished` latch that `reset` clears. The `reset` doc comment only makes sense once those two names are different.

My approach is a plain rename with no logic edits. I switch the imports to the Ashley packages, and the sound calls go through `SoundManager.getInstance().playSound` with the same path. On InteractionState, `leftSide` becomes `isRed`, `nearby` becomes `specialTwo`, `alerted` becomes `magnetized`, `lastPoint` becomes `anchor` and `finished` becomes `celebrating`. `Follower.follow` becomes `setTarget`. I considered adding accessor methods or an enum for the side, but that would change structure at the same time as names, and these are shared fields that other systems also touch. A one-to-one rename keeps every condition easy to check by eye. I update the follower comment to "widened to 6 by pet 2 or the magnet" and the `reset` comment to say doors keep `celebrating` set.

Because these fields live on shared types, the rename has to reach beyond this file. InteractionState must declare the new names. Follower needs `setTarget`, and `SoundManager` has to exist with the same `getInstance().playSound` shape. PlayerController and LinkSystem read the same component, and LinkSystem is moving from `triggered` to `deathPending`. Every other reader of these flags, such as the HUD and any serialisation of InteractionState, still needs a look so that nothing keeps the old names. The comment "Only a door on the left side collects a left key" stays as it is. It still describes the branch, but I should make sure left means red throughout.

Edge cases are all about keeping inverted conditions intact. The right-key and left-gate checks negate the flag and the right gate does not, so each negation has to carry over exactly to `isRed`. The follower test is an AND of two negations, and the reach thresholds are `deltaTotal <= 1f` and `<= 6f`, so those must stay. The box test keeps `deltaX <= 1f && deltaY <= 3f`.

A test should hold the behaviour still. With `isRed` true, a left key within reach is collected, removed and fires a touch event with `true`, while a right key is left alone; with `isRed` false the reverse happens. A follower at distance 3 is targeted only when `specialTwo` or `magnetized` is set. The anchor is updated inside the box, and each timed gate ignores the wrong side. After the end-of-level pass, every door is `celebrating`, and calling `reset` clears only the system latch.